The device-volume tracking class is hard to read and maintain. Its fields carry single-letter or suffixed names (`f`, `a`, `b_2`, `c_2`, `d`, `e`) that say nothing about their role. The field `d` also collides with the method `d()` and with the type `d`. The listener interface it implements is written as `d$a`, which is not how Java source refers to a nested type. I want the fields named for what they hold and the nested interface referenced correctly. Behaviour and the public method names must stay exactly as they are.

This class keeps a lazily created shared instance. It holds a factory and a settings provider that are passed into its constructor. It looks up the session registry the first time it is needed and keeps it. It holds the observer built in `a(Context)` and the last volume reading. When `a(float)` fires, it stores the value and pushes it to every session from the registry. `d()` and `e()` start and stop the background pieces together with that observer. The logic is small, but the field names hide all of this.

There are two problems. The first is readability. With `a` as both a field and several overloaded methods, `d` as a field, a method and a type, and `f` as the singleton, every line needs decoding. The `b_2` and `c_2` suffixes make it worse. The second problem is the implements clause. `d$a` in source names a top-level type literally called `d$a`, not the `a` interface nested in `d`. It should read `d.a`, the same form the sibling classes should use for their listener interfaces.

I'll rename only private state. Every public method keeps its current name (`b()`, `c()`, `d()`, `e()`, `a(float)`, `a(Context)`) because callers elsewhere depend on them. Renaming those would spread the change across the codebase and risk breaking the interface contracts. The new field names are `instance`, `volumeObserverFactory`, `volumeSettingsProvider`, `adSessionRegistry`, `volumeObserver` and `volume`. Two of them match the constructor parameter names already in use, so the constructor body reads naturally. The doc comment on `d()` mentions the old field `d`, so I'll update it to name the observer.

I need to be careful about name shadowing. Inside `a()` the registry used to be `e`, which sat next to the method `e()`. Now it is clearly a field. In `a(float)` the assignment `this.a = newVolume` becomes `this.volume = newVolume`, and `b()` returns the same field. The order of operations in `d()` and `e()` stays the same. The lazy singleton in `c()` also stays the same, with no locking, as its comment already says. So does the requirement that `a(Context)` runs on a thread with a Looper. None of the control flow changes.

The sibling classes need the same treatment for consistency. The foreground/background tracker also implements `d$a` and has letter-named fields for its clock, focus time, watcher and started flag. The screen-lock tracker refers to its receiver as `k$a`. That receiver probably needs to become a nested class inside `k` so it can be referenced as `a`, reaching the `locked` and `screenOff` fields directly. I'll check the remaining files that implement or name these nested types for the same `$` form.

For tests, I'd check these points:
- `c()` returns the same instance on repeated calls.
- After `a(float)`, `b()` returns the new volume and each registered session receives that value.
- Calling `a(Context)` and then `d()` starts the observer, and `e()` stops it.
- The class compiles as an implementer of the nested listener interface.

Together these confirm the rename changed names only and nothing about behaviour.